In the activity that copies a GIF out to external storage, both prepareGifFile and saveToHandsDesign use local names that say little or mislead. The output stream is called GifData, capitalised as if it were a type and named as though it held data, not a stream. The loop variable that holds each byte read is called result2. Anyone reading or changing this copy logic has to work out what these names stand for. The wish is for both methods to use clear, conventional names, with no change in what they do.

Both methods follow the same pattern. They open an input, wrap it in a BufferedInputStream, and copy it one byte at a time into a ByteArrayOutputStream. Then they open a FileOutputStream on gifFile, write the buffered bytes, flush and close it, and close the input. In the finally block they pass both streams to closeStreams. The FileOutputStream is declared before the try block as GifData so that finally can reach it. The byte loop runs with result2 until read returns -1. Neither name fits Java conventions or describes what it holds. The capital G makes GifData look like a class, and result2 hints at a first result that does not exist.

I'm renaming GifData to gifOut, since it is the output stream for the GIF file, and result2 to nextByte, since it holds the next byte read. I have to change every use. That means the declaration, the creation, write, flush and close calls, and the argument to closeStreams in both finally blocks. If I miss one in either method, the build fails, so the compiler catches that. I'm keeping the two methods as parallel copies and not merging them into a shared helper. That would be a change in structure, and this pass only touches names, the same kind of cleanup the other activities are getting. The existing comment about the whole GIF being held in memory still fits.

Behaviour should not change at all. The same byte-by-byte copy stays, as do the early close before the finally block, true or false from prepareGifFile, and the "download" toast in saveToHandsDesign. A test should only confirm that the project compiles and that both methods still write the GIF and close both streams as before. Renaming locals should not change anything at runtime.